If the stored employee profiles file gets truncated, for example by an interrupted write, it fails to parse and reads as empty. The next profile save then overwrites the file and silently wipes every stored profile. Saves should fail and leave the damaged file untouched.

Right now getProfiles returns an empty list in every non-happy case: a missing file, blank content, a JSON null, or any exception thrown while reading or parsing. saveProfile and the server merge path both start from that list, apply their change, and write the whole list back. A truncated JSON file throws inside gson, reads as empty, and the next save replaces everything with a single profile. I want getProfiles to keep returning an empty list so readers are unaffected, and to record separately when the failure came from a read or parse error. I'll reset a flag at the start of each getProfiles call and set it in the catch. The rewriting paths then check it right after reading and fail through their existing exception handling, without writing anything.

A missing or blank file still has to count as empty, so a first save keeps working. The test cuts 20 characters off the end of a valid file. It should assert that saveProfile returns false and that the file's contents are byte-for-byte what they were before the save.